Parsing business data is fragile. A business whose budget id is missing or not a number crashes the price-level calculation instead of falling back to the lowest level. A list response with elements other than business entries can stop early and drop the businesses after them. Parsing a single business from XML that has no business element may never finish. Business also defines equality without a matching hash code, so equal businesses behave wrongly in hash-based sets and maps. All four should behave predictably on imperfect input and in collections.

The price-level method parses the String budget id with Integer.valueOf and looks it up in possibleBudgetIds. A null or non-numeric id makes Integer.valueOf throw NumberFormatException, and the comment above it admits this. When the id parses but is not in the list, the method already has a path for a missing index. I want a bad id to give 1 at once, so I wrap only the parse and lookup in a try that catches NumberFormatException and returns 1. The mapping into thirds stays as it is. I prefer this to checking for null first because non-numeric strings fail the same way.

The list parser loops until the next event is END_TAG and only acts on business start tags. Any other start tag is ignored, so its children are read as loose events. The first closing tag inside that element then ends the loop, and every business after it is lost. Skipping the whole subtree of any non-business start tag fixes this, presumably with the skip helper the parser base class provides, which I still need to confirm. The single-business parser loops on the same END_TAG condition. If the input never holds a business element, the parser can reach END_DOCUMENT and keep going, so the loop must also stop there. What it returns after the loop is whatever follows now.

Business overrides equals but not hashCode, which breaks the contract. I hash businessId, businessName, budgetId, lat and lon with Objects.hash. A subset is fine as long as each field is compared in equals, and I need to check that. Tests should cover a null and a non-numeric budget id returning 1, a list with an unrelated nested element before and between businesses, input with no business element ending, and equal businesses having equal hash codes.